The graphics library's tests barely cover shapes. They check that a shape's colour and text reach the window's pixels, and little else. Moving, scaling and rotating; finding which shape is under a point; changing stacking order; combining areas; composites, lines, paths, arcs, centred labels and flipping are all unpinned. Any of these could break without a test failing. I want tests that draw real shapes in a real window and check both the pixels and the geometry each operation reports, so these behaviours are held in place from now on.

The shape test class has a test that makes a shape, shows it through the `with(...)` helper and checks colours, using `count` to tally pixels of a colour. That confirms shapes get painted. It does not confirm that a shape repaints in its new place after it changes, or that the geometry it reports matches what was drawn. Other parts of the library are also getting tests: images, the turtle and pen, and mouse events. The shape class should cover the main shape operations the same way.

I will check two things side by side. Through `Gui.rgb` and `getPixmap`, I check what the window actually shows. Through getters such as `getCenter`, `getWidth`, `getHeight`, `getX2` and `getRadius`, I check what the shape says about itself. Reading pixels alone would miss wrong numbers whose drawing happens to look right. Reading getters alone would miss a shape that moves without repainting. So the first test moves a shape, then checks the old spot is white and the new spot has the colour.

For transforms, the cases that need care are these. `scale` works about the centre, so the centre must not move. A 90-degree `rotate` must swap the width and the height. `scaleTo(1)` and `rotateTo(0)` are absolute, which means they return the shape to its size and angle at construction, not merely undo the last step. For hits, I want `getHit` to return the topmost shape where shapes overlap. The answer must change after `moveToFront` and `moveToBack`, and the pixel colour must change with it. A miss must return null. Hitting with a rectangle selects a shape whose centre lies inside it. `remove`, `clear` and `getDComponentCount` must agree with what is left on screen.

For areas, I use a square with a hole cut out, the overlap of two squares, and an exclusive-or that leaves the overlap empty until `add` fills part of it back. Moving the holed area and drawing it proves the hole also shows in pixels. The two intersection checks between a circle and a rectangle need care. One circle clearly overlaps its rectangle. The other circle's rectangle probably overlaps only its bounding box near the corner, so that check fails if the code compares boxes rather than the true shapes.

The last test groups the remaining shapes. A composite must move its parts together and report the combined width. A line shifts its endpoints with a move. A path triangle must leave the far corner of its bounding box empty. A pie arc from 0 to 90 must fill the quarter above and to the right of its centre, in screen coordinates, and leave the opposite side empty. Label centring is a judgement of pixels, so I find the leftmost and rightmost black pixels inside the box. I then require them to sit inside the box, away from the edges, and to be symmetric about the middle within 3 pixels. That tolerance allows for differences in font rendering. A horizontal `flip` of the triangle must mirror which corner is filled.

I need new imports for `assertFalse`, `assertNull` and `assertSame`. Identity matters for hits, so `assertSame` rather than an equality check. The exact pixel coordinates are chosen to sit well inside or well outside each shape, away from antialiased edges, so the tests do not depend on edge rendering.